The contacts tab test only checks that a pull-to-refresh syncs the organization and lists its departments, such as "教务处" and "图书馆". Nothing checks what happens after the user taps a department. That step is the whole point of the tab: a department should open a screen listing its people, fetched from the server's department-persons endpoint. Without a test, a broken click handler, a wrong target screen, or a person list that never loads would all go unnoticed. The test should be extended to cover the path from tapping a department to seeing its people.

Today the test builds the `MainTabActivity`, switches to contacts, and calls `startRefresh` on the `ContactsPersonList`. It then uses `waitFor` to poll until "教务处" appears and asserts that "图书馆" is also there. It stops at that point. `waitFor` takes a `MainTabActivity`, so it cannot be reused to wait on any other screen. I want the same test to go one step further: tap the "教务处" row and check that the people screen opens and shows the department's members.

The list is an `ExpandableListView` under `R.id.listView`. To tap a row I walk its visible children and pick the one whose text contains "教务处". For the text I reuse `NoticeTabTest.texts`. I then call `performItemClick` with `getFirstVisiblePosition() + i`, so the adapter position stays correct if the list has scrolled. Clicking a child view directly might skip the list's own item-click path, which is what really routes the tap.

Before the tap, I stub `/deptPersons` on the `LocalServer` with one person, "Chen Jing". Robolectric does not launch the new screen itself, so I read the intent with `getNextStartedActivity`. I assert that its component is `ContactsPersonActivity`, which pins the target screen. Then I build that activity from the intent and wait for "Chen Jing". For that, `waitFor` has to accept a plain `Activity`. The signature widens and the body stays the same, as long as it only needs `Activity` methods; that still needs a look when I make the change.

This test should pin three things: the tap starts `ContactsPersonActivity` and not something else, the intent carries enough for that screen to request the department's people, and the response is actually rendered. If no visible row matches "教务处", no intent is started and the `getNextStartedActivity` result is null. The test then fails there rather than passing silently.